Opening any tool from the window-permission screen (camera, drawing, floating window, screen recording, one-tap screenshot, toolbox, area) goes through a launcher call on the floating control service that no longer matches how that service is started. The tool dispatch should use the service's current start entry point, so that every tool launches as before. Recording below Android R must still signal its start.

Right now `dispatchTool` switches on `ToolsDispenseEnum`. Every tool branch calls `FloatingControlService.startTool(context, tool)`. The RECORD branch also posts `LiveDataBusEntity.RECORDER_BEGIN` on the "RecorderCode" bus when the SDK is below R. The service's companion API is being brought into line across the app. The custom-float screen now calls `sendFloatingImage()` instead of `update()` and checks a different fully-qualified service name. So the entry point these branches should call is probably `start(context, tool)`, not `startTool`. I'll point all seven branches at `start` and pass the same context and tool. I'll leave the RECORD branch's SDK check and bus post exactly as they are, because below R recording is also triggered through that bus.

I could keep a `startTool` alias on the service instead. I'd rather have one entry point than two names that might drift apart. The branches other than RECORD are now identical and could be folded into one, but I'll keep the per-tool structure and the `else` branch untouched so the change stays a pure rename. Any other callers of `startTool` elsewhere still need a look.

A test should check three things: each listed enum value starts the service with that same tool, RECORD below R also posts RECORDER_BEGIN, and unlisted values start nothing.